The shop item detail screen no longer compiles against the reworked shared helpers. Server callbacks now report success, a server refusal and a network error separately. Price and number formatting helpers are called on the value itself. The login check is a call, and the shipping state's JSON conversion is exposed as a getter. Bring the screen in line so it builds again and behaves as it does today: adding to the wishlist still updates the star and shows a snackbar or an error dialog, and deleting still fails silently.

Today the screen passes a single four-argument callback to the wishlist calls: isNetworkError, jsonObjectResult, errorCode and errorMsg. It then works out the outcome itself. On the add path, success means the response body's errorCode equals "0". Any other code shows the body's errorMessage in a dialog titled with shopitem_favorite_fail. A network error shows errorMsg in an untitled dialog. On the delete path, only a "0" code does anything. It clears the wish state, shows the removal snackbar, re-enables btnFavorite and sets the unchecked star. Everything else is swallowed without feedback. That callback shape no longer exists. OnCallServerListener is now an interface with onSuccessful(JSONObject), onFailed(message, StatusCode) and onError(message), and other screens already override onStart and onFinish on it. So this file stops compiling.

For the add path I map the three old branches directly onto the three callbacks. onSuccessful gets the success work: setWishList(true, pid), the collect-success snackbar, re-enabling the button and the filled star. onFailed keeps the titled failure dialog and shows the message it receives. onError keeps the untitled dialog. The repository now decides what counts as success, probably by checking that same errorCode, so I drop the manual getString("errorCode") check. This also removes the old oddity where a null result led to a dialog with an empty message. The debug log shrinks to the result, because the network flag and error code are no longer passed to this callback. I need to import StatusCode and JSONObject for the override signatures.

For delete I override only onSuccessful and keep the comment saying failures are ignored. That only works if onFailed and onError have default bodies in the interface. The delete path relies on that, so I should confirm it before relying on it. The repository methods still take a lambda that returns the listener, the same way other screens now wrap their object in braces. I keep that outer lambda and return an anonymous object from it rather than turning the callback into a property.

The remaining breaks are mechanical. calculatePriceByExchangeRate is now an extension on Double, so the taxInPrice and taxInBidorBuy values convert by calling it on the parsed price with the parsed exrate. The arguments stay the same, so the result should match. The same move has already been made for calculatePriceIncludeTax and numberFormat elsewhere, and numberFormat is already used here in extension form. isLogin on AuthInfo is now a function, so checkLogin calls it. The shipping fee instruction intent now reads getConvertToJsonObject(). The getter-style name is unclear, but it is what the shipping state exposes now. I keep it rather than adding a wrapper.

I considered keeping a local adapter that rebuilds the old four-argument callback from the new interface. That would avoid touching the dialog logic, but it would keep the duplicate errorCode parsing that the repository now owns. It would also split success handling across two layers. Using the three callbacks directly is shorter and matches the other screens being migrated.

A test should check several things. A successful add sets the filled star, re-enables the button and shows the collect-success snackbar. A server refusal shows the server's message under the shopitem_favorite_fail title. A network error shows its message with no title. A successful delete sets the unchecked star and shows the removal snackbar. A failed delete changes nothing and shows no dialog. checkLogin should run the action when logged in and open LoginActivity otherwise. The tax-included text should show the same local price as before for a given price and exrate.